The view-binding classes store each clicked view in a field named only by a long numeric id, such as the back button in the product query detail screen. Readers cannot tell which view a field holds without matching numbers to resource ids. The fields should carry names that say which view they refer to, and binding and unbinding should behave exactly as before.

In ProductQueryDetailActivity_ViewBinding, the constructor finds R.id.iv_back and keeps it in a field named by a bare number. It then attaches a DebouncingOnClickListener that forwards to onViewClicked. unbind later clears that listener and nulls the field. The number says nothing about which view the field holds. That matters more in the sibling binding classes, where several such fields sit side by side and the unbind block becomes a run of similar-looking numbers. I am renaming the field after its resource id, so it becomes ivBackView. I am giving the same treatment to the siblings: tvStartTimeView, tvTimeView, tvConfirmView, tvStepIdView, tvEditView, llQueryTypeView, llDateView, llQueryModeView, and ivBackView in each.

This is a pure rename. The field is private, so only its declaration, the assignment in the constructor, and the two uses in unbind have to follow it. The listener, the debouncing, and the order of clearing stay the same. Names only need to be unique within one class, so reusing ivBackView across classes is fine. A test should check that clicking the back view still reaches onViewClicked, and that unbind still removes the listener without a null dereference.